Several Robolectric test classes each reimplement "open the home screen, wait for the topic to appear, tap it, wait for MainActivity's intent" in their own way. This test, PractiseSetTest, is one of them. The copies drift apart (peek versus get, different waits). When the home flow changes, every copy has to be fixed separately. Opening a topic should be one shared, consistent step across the tests.

In start(), PractiseSetTest builds a SololearnHomeActivity and waits until a view tagged TOPIC appears, then clicks it. It then polls getNextStartedActivity into a one-element array until an intent shows up, and feeds that intent to MainActivity. MatchingGameTest, ReviewTabTest, TopicTest and PurchaseTest carry near-identical copies. I'm moving this sequence into Screens, which already has waitUntil, as a static openTopic(topic, Runnable... whileLoading). The varargs hook exists because TopicTest needs to check the loading dialog right after the tap and before the wait. A plain helper couldn't cover that case, and keeping a separate copy for that one test would defeat the point.

Here, start() becomes a single call that passes Screens.openTopic(TOPIC) to buildActivity for MainActivity. The shared helper waits with peekNextStartedActivity and then takes the intent with getNextStartedActivity. That should return the same intent the old loop returned. After this, the SololearnHomeActivity import is unused here and can go. Intent, View and shadowOf are still used elsewhere in the file, so they stay. The existing practise-set tests are the check: they should pass unchanged.